The push messaging service is wired to the wrong types, so incoming pushes are not handled reliably. It reads the message data through a specific map class instead of treating it as a plain map. It takes its push-message manager and credential check from the wrong components and resolves its dependencies through the wrong component chain. It also labels notifications with a category type that doesn't match the app's notification channels. Pushes should reach in-app listeners, and a notification should be shown on the right channel when credentials exist, without casting or injection failures.

Right now PosFirebaseMessagingService holds its push-message manager as an AnalyticsTracker. In onCreate it gets that manager and the NotificationHelper by casting getComponent() to ApplicationEntryPoint, then to ComponentProvider, and reading an ActivityComponent from it. A service component is not an activity component, so this chain is wrong. A bad cast here would fail every push, and so would the wrong type on the manager field. The service still pulls both providers by name, and I keep that. Only the holder changes: getComponent() is a ServiceComponentImpl, and its component is an AppComponent. The manager becomes a PushTokenRepository. TextToSpeechService is moving to the same ServiceComponentImpl and AppComponent pair, so the two services stay consistent.

The data access is the second problem. Every read of pushType, speech, language, linkUrl, content, transactionLimitUsage and arcStayingExpirationDate casts getData() to CompactHashMap2. getData() is only promised to be a Map. Any other implementation would throw ClassCastException before the pushType is even looked at. Casting to Map is enough, because each value is only fetched with get and cast to String. The null and empty checks on those values stay exactly as they are.

Forwarding to listeners currently calls eventChannel.send on the manager. That is a channel send made from a plain callback, not a coroutine. The repository exposes the stream through getEventChannel(), and I use tryEmit, which does not suspend. The send still comes before the credential check, so listeners get the message even when no notification is shown. One edge case: tryEmit can drop the message if the flow has no buffer room and no subscriber is ready. Whether its buffer settings cover a burst of pushes still needs a look on the repository side.

The credential check currently reads notificationHelper.voice and casts the result to SessionStore. The storage that actually holds credentials is reached through the helper's scopeProvider as a SecureStorage, so hasCredentials() goes through that instead. Its result is used as before: with no stored credentials, the method returns and nothing is posted.

For the notification category, NotificationCategory is replaced by an enum that describes the real channels, with an id, a name resource and an importance for each. PAYMENT_COMPLETE and PAYMENT_CANCEL keep their own channels, and everything else still falls to GENERAL. That enum has no companion, so the NotificationCategory.Companion.getClass() call goes too. showNotification has to accept the new type. That signature lives in NotificationHelper, and so does any channel creation, so both need updating alongside this service. I leave the PendingIntent request code as it is, including the same-millisecond collision already noted in the comment. The extras for the transaction limit and the ARC expiry date are only attached for their own push types, and that stays unchanged.

A test should send a RemoteMessage whose data is an ordinary map. It should check that pushType is parsed and that the message reaches a collector of the event flow even when hasCredentials() is false, with no notification in that case. With credentials, PAYMENT_COMPLETE and PAYMENT_CANCEL should map to their channels and other types to GENERAL. The limit extra should appear only for TRANSACTION_LIMIT_USAGE with a non-empty value. Another test should confirm that handling a message before injection still throws the uninitialized-property error for pushMessageManager. Finally, onCreate should resolve both dependencies through the service component without a cast failure.